Several tests in the punching test class that start from an already-running shift open with the same five-step setup, copied verbatim each time: clock the employee in through the API, set a location fix, sign in, type the employee's PIN, and wait for the punch options screen. The duplication makes the tests longer than they need to be, hides what each test is actually checking, and means any change to how a running shift is opened has to be repeated in every copy. The setup should live in one place, and every test should behave exactly as it does now.

Right now the break test, the switch-location test, the view-notes test, the timer test and the task test all begin the same way. Each calls `clockInThroughApi`, then `TestSupport.setLocation(40.7128, -74.0060)`, then `signIn(emp)` to get a `HomeScreen`, then `typePin(home, ...)` with the employee's `employeCode`, and finally `waitFor(home, PunchOptions.class)`. Most pass no task, so they use the two-argument `clockInThroughApi`, which just forwards to the three-argument form with an empty task id. The task test calls the three-argument form directly with the id of the first task from `getTaskList`.

The only thing that differs between these copies is the task id, so I'll fold the five steps into one private helper that takes the admin, the employee and a task id, and returns the `HomeScreen` already showing `PunchOptions`. The four tests without a task pass an empty string, which is exactly what the two-argument overload passed before. The task test passes the first task's id. With that, the two-argument overload has no callers left in the file, so I'll delete it rather than keep a second entry point that does the same thing. Its doc comment, about clocking in a minute ago because the app sends times to the second, moves onto the new helper. I'll still search the file for any other caller before deleting it.

I considered making the helper take no task id and adding a separate variant for the task test. That would just recreate the overload pair one level up. A single method with an explicit task id is clearer, and the empty string at the call sites shows plainly that no task is involved. I also considered stopping the helper at `signIn` and leaving the PIN entry in each test. But every one of these tests types the PIN and waits for `PunchOptions` straight afterwards, and "a running shift opened from the pin pad" is the state they all need. Ending the helper on that screen matches what the tests assume. The helper can be an instance method, since `signIn`, `typePin` and `waitFor` are called from the test bodies.

There are a few details to keep intact. The break test stores `pin` from `employeCode` before this setup, and probably uses it later when the pin pad reappears after the break click. That local stays; the helper reads `employeCode` itself. In the break and timer tests, `runServices()` runs after `PunchOptions` appears, and it must still run after the helper returns, not be pulled into it. The order inside the helper has to stay the same: clock in, then location, then sign in, then PIN. The location fix has to be in place before sign-in, and the shift has to exist on the server before the PIN is typed.

The switch-location test adds its "Warehouse" project through the API before clocking in. Because the helper does the clock-in, the project call still comes first, just as before. The task test fetches the project and task list before calling the helper, which it needs anyway to get the task id. Nothing outside this test class changes.

No new test is needed, because this is a pure refactor. What matters is that every affected test still reaches `PunchOptions` and keeps the same assertions: the break flow returning to `PinPad`, the switch screen loading projects, the notes dialog opening, the timer text, and the task name matching `taskName` of the first task. If any of them now fails or times out in `waitFor`, the helper has changed the order or the inputs.